A user's circle page can only delete a message today. The app has no way to load a user's posts page by page, to show the replies under a post, to reply to a post or to another user's reply, or to like a post or reply and take the like back. The page needs all of this so it can list a user's posts, let people talk under them and show likes. The API client therefore has to offer these server calls, built on the circle message data the app already uses.

The Retrofit interface currently has a single circle call: delMsg, a DELETE on circle/messages/{id} that answers a BaseResult<Object>. Nothing lets the client fetch posts or replies, send a reply, or toggle a like. The new circle fragment and reply adapter need these calls, and CircleMsgEntity has gained images, like counts, a liked flag, a reply count and to_uid/to_nickname so one type can carry both posts and replies. I want the new post and reply calls to return that entity rather than introduce separate post and reply types.

I plan four endpoints, modeled on the REST-style path already used for delete. getDynamicList takes the uid as a path segment with page and length as query parameters and returns a list, newest first. getDynamicReplies returns the replies for post mid, oldest first. replyDynamic posts to the same replies path. It sends a CircleRequestReplyEntity as a JSON @Body instead of form fields, because to_uid is optional and a body carries a null cleanly. It answers with the created reply so the callback can append it to the adapter right away, without reloading. likeDynamic is a POST on {id}/like that toggles the like and returns a LikeResultEnity, so the view can show the server's liked state and count instead of guessing. I also note on delMsg that it removes replies as well as posts.

This needs the Body import and the entity imports. The reply request entity and the like result entity have to exist elsewhere, and I still need to check that their field names match what the server expects. A test with a mock server should pin down the paths and methods, that page and length travel as query parameters, that a null to_uid is left out of or sent as null in the JSON body, and that the reply and like responses deserialize into the right types.